When ARCore reports the device as incompatible, init logs the error and shows the "not supported" message, but then carries on as if setup succeeded. It should instead stop there and report failure, so callers never go on to use an AR session that was never usable.

Right now init in ARCoreMarkerlessProcessor catches UnavailableDeviceNotCompatibleException, logs an error and prints the apology through ErrorUI, and then falls out of the catch. Execution continues past the try block as though the session were ready. Whatever follows probably touches session and callback, so the processor is left partly set up and the caller gets what looks like a successful result.

In that branch I'll clear callback and session, then return null right away, so init itself signals failure and no leftover references survive. I'm not reworking the other catch branches, such as UnavailableApkTooOldException. Those may be recoverable when the user updates ARCore, and changing them belongs to a separate decision. Callers of init probably need to handle a null return, and I still need to check them. A test should cover the incompatible case: init returns null, the error message is still printed, and session and callback end up null.